The methods on the user profile view interface have names that don't match what they do. clearFields actually disables fields, hideProgress opens the gallery, and setHeaderText shows the photo options dialog. Readers of the presenter are misled. Rename them so each name describes its real behavior, without changing any behavior.

Right now the names on UserProfileActivityView describe something other than what the activity does. clearFields only calls setEnabled(false) on the text fields. setSaveEnabled switches the saving progress state on and off. hideProgress launches the gallery through the navigator. setFieldHint builds the save-error AlertDialog. setHeaderText and setHintText pass arrays into the photo option and photo source dialogs. setPhotoSelectEnabled saves the settings. The presenter comments were written to fit the wrong names: one says agent fields get "cleared", and another says non-Facebook logins "just hide the progress indicator". Those comments misstate the flow.

I will rename each method to match its implementation: disableFields, setSaving, openGallery, showSaveErrorDialog, saveSettings, showPhotoOptions and showPhotoSources. Changing the method bodies to fit the old names would change behavior, so I am only renaming. The parameters change too, to saving and includeProfile. The presenter's refreshEditVisibility becomes saveAll, and the saveProfileAction call site has to follow. I'll update the javadoc and comments, including the dialog position comments that point at the array-passing methods. Other implementers or test mocks of this interface probably need the same renames, and that still needs a look. Presenter tests should confirm that non-Facebook logins call openGallery, that a load ends with setSaving(false), and that agent logins call disableFields.